The supplier load effect, the one that calls onLoaded once the new-supplier state reports success, is written against unclear names. Its state holder is L.e0_2, it rethrows failures through I.b_2.G, and it reads a `succeeded` field. These do not line up with the Compose and Kotlin types that the sibling effects use. It should read and build like those siblings, with no change in behaviour.

Today the effect stores onLoaded and a state holder typed as L.e0_2, and it implements raw Function2. In invokeSuspend it first hands the resume value to I.b_2.G, which per the comment rethrows a failed result. It then casts getValue() to NewSupplierUiState and reads its `succeeded` field. If that is true it invokes onLoaded, and either way it returns Unit.INSTANCE. The file already imports kotlin.Unit, Continuation, CoroutineSingletons and CoroutineScope, so only these few references stand apart. The related effects for callouts, jobs, supplier visibility and invoices are being moved onto androidx.compose.runtime.MutableState, kotlin.ResultKt.throwOnFailure and getter access such as getSuccess(). I want this file to match them rather than keep a separate alias, so one shape holds across every effect.

I will type the field and the constructor parameter as MutableState and parameterise Function2 as Function2<Object, Object, Object>. I will call kotlin.ResultKt.throwOnFailure and read the flag through getSuccess(). That assumes NewSupplierUiState exposes the flag under that getter, which still needs checking. Whatever builds this effect has to pass a MutableState, so those callers need a look too. The behaviour must stay the same. The state is checked once per launch with no waiting: if the flag is false nothing happens, and a failure is rethrown before any state is read. A test should pin down three things: success true calls onLoaded exactly once, success false never calls it, and a failed resume value throws without touching the state.